When MyPoliticalListActivity is recreated, for example after a screen rotation or after the system restores the activity, a second fragment is added on top of the one the fragment manager already brought back. This happens in both ask mode and list mode. The user ends up with stacked, overlapping screens, and the submit button may act on a form that is not the one shown. After recreation there should be exactly one fragment, and submit should act on the visible form.

Right now, in ask mode, onCreate always builds a new AskQuestionFragment and adds it to R.id.my_political_list. The else branch does the same with a new AskPoliticalFragment. The support fragment manager restores fragments it already held, so on recreation the container keeps the restored one and gets a fresh one added as well. In ask mode it is worse. The click listener on img_right_galley calls askQuestionFragment.submitForm() on the newly made instance, which may not be the one the user typed into.

I want to ask the container first with findFragmentById. In ask mode, if it already holds an AskQuestionFragment, I use that instance as askQuestionFragment and skip the transaction, so the submit listener reaches the restored form. In list mode, the else branch runs only when the container does not already hold an AskPoliticalFragment. I prefer an instanceof check to testing savedInstanceState, because it also covers the case where the mode changed and the container holds the other fragment type. A test should rotate the screen in each mode and check that the container holds a single fragment, and that in ask mode a submit after rotation goes to the restored form.